PhoneMetadataRegistry wires its phone-number, short-number and alternate-format metadata against plain `metadata` and `metadatasource` packages. It builds every source through a single `MetadataSource` class, picked by a bare integer (0, 2, 1). That does not line up with the real libphonenumber metadata API, and the magic numbers hide which kind of source each call makes. The registry should use the library's own metadata loader, parser, file-name provider and source types, so that each of the three sources is clearly a phone-number, per-region short-number or alternate-formats source. The public fields should stay usable by callers.

Right now the initializer block sets up three shared pieces. It makes a `MetadataParser`, a `MetadataLoader`, and a `MetadataFileNameProvider` for the PhoneNumberMetadataProto path. Then it builds three `MetadataSource` objects, one for each of the phone-number, short-number and alternate-format resource paths. Apart from the resource path, the only thing separating them is a trailing int of 0, 2 or 1. The comment in the code admits this, saying they differ only in resource path and that last argument. The constructed objects are thrown away, so any side effect probably lives in the constructors, such as registering or touching the loader. I keep that pattern as it is and don't try to redesign it here.

The trouble is that these types don't match libphonenumber's `com.google.i18n.phonenumbers` metadata API, and the int selector is unreadable. The library splits these roles into separate concrete classes. `MetadataSourceImpl` covers general phone numbers. `RegionMetadataSourceImpl` covers short numbers keyed by region. `FormattingMetadataSourceImpl` covers alternate formats keyed by country code. Each takes a `PhoneMetadataFileNameProvider`, a `MetadataLoader` and a `MetadataParser`. So I replace each int with the class it stood for. Following the existing mapping, 0 becomes `MetadataSourceImpl`, 2 becomes `RegionMetadataSourceImpl` and 1 becomes `FormattingMetadataSourceImpl`. I update the comment to name the source kinds instead of the numbers. I could have kept one generic class behind a switch, but the library doesn't offer that, and separate types make the intent explicit.

For the shared pieces, the parser comes from `MetadataParser.newLenientParser()` rather than a bare constructor. I pick lenient over strict so that a missing or empty resource doesn't fail at construction. That choice still needs confirming against how callers expect errors to surface. The loader becomes `ClassPathResourceMetadataLoader`, which reads the same absolute classpath paths already in use. The file-name providers become `MultiFileModeFileNameProvider`, matching per-region or per-code files under those prefixes. The public field `phoneNumberStore` changes its declared type to `PhoneMetadataFileNameProvider`. Callers that used the old `MetadataFileNameProvider` type need a look. The same goes for anything importing the old `metadata` and `metadatasource` packages, and the build must now depend on libphonenumber.

A test should check that `PhoneMetadataRegistry.instance` initializes without throwing. It should check that `shortNumberStore` and `alternateFormatStore` are non-null. Ideally it should also confirm that a source built from `phoneNumberStore` can load metadata for a known region from the classpath.